On the electric fence map screen, the "my location" and device markers come out the wrong size on devices with a fractional screen density. At density 1.5 they are 30 px instead of about 45 px. Separately, this screen swallows every key press, so volume and other hardware keys do nothing while it is open. Markers should follow a 30 dp size, and only the back key should be handled here.

In initOverlays the size is computed as (int) density * 30. The cast binds to density before the multiply, so 1.5 becomes 1 and the marker gets 30 px. Density 2.0 happens to come out right at 60 px. The fix is to cast the product instead: (int) (density * 30). That gives 45 px at 1.5 and still 60 px at 2.0. I apply it to both selfIcon via scaleDrawable and deviceIcon via scaleDrawableByType. The extra arguments to scaleDrawableByType stay as they are. The same misplaced cast appears in the history, track and friend-tracking screens, so those should get the same fix to keep marker sizes consistent across the app.

onKeyDown returns true for every key, which consumes volume and all other keys. The back path (returnEfenceStatus, then finishSelf) must keep consuming the event so the default back handling doesn't run on top of finishSelf. So back returns true inside its branch, and every other key falls through to super.onKeyDown.

Tests should check that the scaled icon is 45 px at density 1.5 and 60 px at 2.0. They should also check that a volume key is passed on to the default handling, and that back still records the fence status and finishes the screen.